The sound component has no way to list the sounds a user has already downloaded, and no way to fetch the catalog of available sounds from the server. The sound module needs both so it can show local and online sounds.

Right now the request API interface in RequestManager has endpoints for themes, stickers and cool fonts, but nothing for sounds. SoundComponent only holds a SoundListBuilder. To serve the sound module's service contract, it has to query the server's sound list endpoint and also read back the locally recorded sound JSON. For the network half, I'm adding a getSounds call on the same interface, returning ResultData<Sound>, so it goes through the shared client and signing setup rather than a separate Retrofit instance.

The callback passes body.data straight to an ApiCallback, and callers will probably touch UI from there. So Retrofit's callbacks have to arrive on the main thread. I'm setting a callbackExecutor that posts to a Handler on the main Looper. Android's default executor may already do this, but being explicit costs nothing. This affects every Call on this Retrofit instance, so existing callers' threading assumptions still need a look. A test should check that getSounds hits the right path and that onResponse runs on the main looper.